Several fields on Match have names that say the wrong thing. The ball is stored as "playfield", the replay recorder as "music", the pitch image bank as "loopId", and so on. This makes the match code and its reflection-based tests hard to follow. The fields should get names that match what they hold. Tests have to keep looking them up by the right names.

The tests in MatchTest reach into Match by field name through Phone.get. Right now, getting the ball means asking for "playfield", and getting the replay object means asking for "music". The calls made on that object show what it really is: getMode, setMode, add, and nextFrame drive a replay recorder. GameObject.queueDraw and Camera.shake already treat it that way. I am renaming the Match fields so their names match their use: ball, replay, and pitchBank instead of loopId. While I am there I also rename helpers like getCurrentAngle to getOtherSide, and getPhaseIcon to getPhaseCue. Every caller in Ball, Camera, Marker, GameObject and Fighter has to follow.

The tests look fields up by string, so the compiler will not catch a stale name. I have to update every string here by hand. That covers the ball lookup before moveBeside, the replay lookup in the replay-mode test, and the assertNull check that the replay is gone after the conversion kick. None of the assertions change. They should still check that the ball stops at posY 29000, that the replay reaches mode 2 and yields a frame, and that replay is null when off. These checks pin down that only the names changed.